On the audio trim screen the waveform and the two selection markers ignore the user. Dragging does not scroll the waveform, a quick tap does not play from that spot, and a fling does nothing. The markers cannot be dragged, and on a keyboard or D-pad they cannot be nudged. Playback also never stops if the file runs out before the end of the selection. The screen should scroll, play, seek and stop in response to touches, flings and keys, and playback should stop cleanly when the audio ends, so the user can set a ringtone's bounds precisely.

Right now the activity gives the player a completion listener that does nothing, and the comment says stopping is left entirely to updateWaveformViews comparing the playhead with playEndMillis. The player now reports the end of the data through onCompletion on its OnCompletionListener. If the selection extends to the end of the file, the end of the file can come first, and probably nothing stops the run then. So the listener has to call stopPlayback. The callback comes from the AudioTrack marker notification, which I shouldn't assume runs on the main thread. I'll post the call through runOnUiThread rather than touch views and player state from wherever it arrives.

The bigger gap is that WaveView.Listener and IndicatorView.Listener now declare methods. The activity already declares that it implements IndicatorView.Listener, so it has to supply every callback. Leaning on the existing fields (scrollOffset, targetScrollX, flingVelocity, startSample, endSample, isDragging) and helpers (clampPosition, updateWaveformViews, scrollToMarker, setScrollTarget, startPlayback, stopPlayback) keeps all state in one place. Moving state into the views would leave two copies to keep in step.

For the waveform, touch start records the x, the current scrollOffset and a start time in milliseconds from System.nanoTime. I use nanoTime because it is monotonic and a tap test shouldn't jump with clock changes. Move sets the offset to the start offset plus (touchX − x), clamped, so moving the finger left scrolls toward the end. On release I take any touch under 300 ms as a tap, at touchX plus scrollOffset. If playing, I convert it to milliseconds. A point with playStartMillis ≤ millis < playEndMillis seeks there, and anything else stops. If not playing, I start from that position and remember it in playFromPos. Touch end and fling both clear isDragging and pin targetScrollX to the current offset, so no stale ease runs afterward. A fling stores the negated velocity, so a leftward fling scrolls toward the end.

waveformDraw is the animation tick. It refreshes viewportWidth from the measured width, then steps updateWaveformViews only while something moves: the scroll is easing toward its target and no marker is held, or playback is running, or a fling is live. Redrawing on every draw would loop forever for nothing.

For markers, touch start snapshots startSample and endSample. The view passes raw screen x, and the marker itself moves under the finger, so I compute the delta from that snapshot rather than adding up deltas. moveMarker clamps to the file and keeps the start at or before the end and the end at or after the start. When a marker is released or gains focus it scrolls into view. A key nudge moves the marker by the given number of pixels, which grows with key repeat, and sets the scroll target so the marker sits in the middle of the view.

Tests should check these points. Dragging left by some pixels raises scrollOffset by the same amount, clamped at both ends. A short tap while stopped starts at touchX plus offset. A tap inside the run seeks and one outside it stops. The start marker never passes the end marker and the end never passes the start. Reaching the end of the file stops playback on the UI thread. Whether updateWaveformViews already decays flingVelocity and eases toward targetScrollX still needs a look.